The Util helper class has picked up several small code-quality problems that make it noisier and harder to read than it needs to be. The clearest is in the bitmap scaling helper, which wraps a freshly decoded bitmap in a weak reference. That buys nothing and implies a lifetime concern that doesn't exist. There are also redundant string concatenations, explicit generic arguments, a throwaway local, and a dead initial assignment. I want these cleaned up with no change in behaviour, so the class reads plainly and stops drawing lint warnings.

In the scaling helper, the decoded result of BitmapFactory.decodeFile is already held in the local bitmap. It is then wrapped in a WeakReference, and targetBmp.get() is called twice: once for the null check and once for createScaledBitmap. Because bitmap is a strong local that stays in scope, the weak reference never clears early, so it only adds indirection. It also suggests the object might vanish between the two calls. Checking bitmap for null directly and passing it to createScaledBitmap keeps the same behaviour, returning null when decoding fails and a scaled bitmap otherwise. With that gone, the java.lang.ref.WeakReference import is unused and should go too.

The remaining items are mechanical. In appFlyStatistics, new HashMap<String, Object>() can use the diamond operator. In the uuid parameter, the "" + prefix before DeviceUtil.deviceUuid.toString() does nothing for a non-null value. If deviceUuid were null, the call would throw NullPointerException either way, so dropping the prefix changes nothing. openExplorer can pass Uri.parse(url) straight to setData. The shell-reading loop declares content = "", but that value is always overwritten by readLine before use, so a bare declaration is enough.

I'm deliberately not restructuring anything larger, such as the sample-size calculation or how resources are closed in the reader loop. Mixing behavioural changes into a cleanup would make review harder. Nothing outside this file should need changing. A test, if one is written, should pin down that the scaling helper returns null for an undecodable path and a bitmap of exactly the requested width and height for a valid image, and that the device-info JSON still carries the uuid string unchanged.